The image item binding calls its padding and placeholder helpers by single-letter names such as ViewBindingAdapter.d through g and Converters.a. From those names alone nobody can tell which padding side each call sets, or what happens to the placeholder. I want these calls to use the descriptive adapter and converter names, so that the binding can be read, reviewed and debugged with confidence.

Inside the 0x9 dirty-flag block, the image gets four padding calls, ViewBindingAdapter.d, e, f and g, each fed one of viewModelPaddingBottom, Left, Right and Top. The placeholder goes through Converters.a before it reaches ImageUtils.loadImage. The names say nothing, and sibling bindings suggest a letter does not mean the same thing everywhere. For example, f_2.c sets drawableLeft in the styled button but drawableBottom in the text item. So I cannot rename by letter across the project. In this file I match each call to the argument it receives: d gets bottom and becomes setPaddingBottom, e becomes setPaddingLeft, f becomes setPaddingRight, and g becomes setPaddingTop. Converters.a becomes convertColorToDrawable, since loadImage needs a drawable placeholder.

Nothing else in the block changes: background, setHeight, setWidth, setScaleType, setMargin and setOnClick keep their arguments and their order. The other bindings get the same treatment. For each of them I need to check that every call still receives the argument it did before. A test should bind a model with four distinct padding values and check that each lands on the matching side of the image. It should also check that a placeholder colour reaches loadImage as a drawable.